Every step of the face liveness check in the biometric camera screen plays a beep, and each beep creates a tone generator that is never released. Over a long session these pile up, and the beeps or other app audio can fail. Each beep's audio resources should be freed after it plays.

Right now the step-feedback routine in BiometricCameraFragment vibrates for 400 ms, builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100, and starts TONE_PROP_BEEP. Nothing ever calls release() on that generator. Each one holds a native audio track until garbage collection finalizes it, which may be much later, and the system has a limited number of tracks. Repeated liveness steps can use them up, and then creating a new generator may start to fail.

I can't release right after startTone, because that would cut the beep off. startTone without a duration argument has no completion callback I can hook. So I'll post release() to the main looper with a 400 ms delay, the same length as the vibration. A short beep should be finished by then. The Handler is built on Looper.getMainLooper(), so it doesn't depend on which thread calls the routine. One edge case is the fragment being destroyed before the delay ends. That is fine, because the lambda only touches the generator and not the view. To check the fix, trigger many steps in a row and confirm every beep still plays in full and no errors about creating the generator show up.